The connect call binds to the CMS service by its action string alone, so the system may route it to whichever installed app declares that action, or refuse an implicit bind outright. Connections should reach only the real CMS service package.

Right now `CMSActionService` initializes `SharedData`, builds an `Intent` carrying only the `com.amazon.kindle.cms.CMS_ACTION_CONNECT` action, and binds with it. The comment there states this directly: no package or component is set. Resolution is left to the system, so another app that declares the same action could answer. Newer Android releases probably also reject implicit service intents in `bindService`. The outcome then depends on what else is installed rather than on this library.

I want to keep the action and add a package restriction using the existing `Constants.SERVICE_PACKAGE`, not hard-code a full component name. That way the service class inside the CMS package can still change without breaking clients. The `setAction(...).setPackage(...)` chain works because `setAction` returns the intent. If the CMS package is absent, the bind should simply fail and flow into the existing `boundToService` handling; that probably needs a quick check. A test should capture the bind intent and assert both the action and the package.